In the comment-on-question bottom sheet, the keyboard behaviour is set with a bare magic number, 32, that only a comment explains. Readers have to take the comment on trust. The soft input mode should be stated by name so the intent is clear and cannot drift from its explanation.

Right now onCreateDialog casts the dialog from super to BottomSheetDialog. It then calls setSoftInputMode(32) on its window, and a two-line comment says 32 means SOFT_INPUT_ADJUST_PAN. The behaviour is correct, because the window pans so the focused input stays above the keyboard. The problem is that the literal can't be checked without looking up the constant table, and if someone edits the number the comment quietly becomes wrong.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead. That needs an import of android.view.WindowManager. I'll keep a shorter comment that states the purpose rather than translating the number. The value passed stays the same, so nothing about runtime behaviour changes. The show listener and the sizing logic stay as they are. Any test only needs to confirm that the dialog window still ends up with the adjust-pan input mode, so the input is still visible when the keyboard opens.